In the activity's resume handler, the loop that checks and requests each runtime permission stores the current permission in a variable called `_href`. That name suggests a link and misleads anyone reading the code. The variable should be named for what it holds, so the permission flow is easy to follow and maintain.

In `_activity_resume`, the code resumes the ad if it is initialized. It then walks the `permissions` array by index. Each element goes into an Object local named `_href`, which is passed through `BA.ObjectToString` to `_runtimepermissions.CheckAndRequest(processBA, ...)`. The name has nothing to do with permissions and is unclear. I rename it to `_permission` and change its declaration and both uses. Nothing else changes: the type stays Object, the string conversion stays, the loop bounds stay, and so does the request order.

The calibration activity has the same naming problem. Its `_nn` holds the `Msgbox2` result that is compared to `DialogResponse.POSITIVE`, in both `_activity_keypress` and `_btn_exit_click`. Those become `_answer`. The only risk is leaving a stale reference, so I check that every use of the old name inside each method is renamed and that the code still compiles. Behaviour does not change, so no new test is needed. A check that resume still requests each listed permission is enough.